There is no test showing that changing a reserved seat through the seat map actually sticks. A user can open a leg from the seat reservations screen, pick a different seat on the map and save. Today nothing checks that the journey review afterwards holds the seat they picked and not the one first reserved. If the new choice is lost or the old seat is kept, the passenger travels with the wrong seat. I want a regression test for this whole flow: sign in, reserve, change seat, save, and verify the stored reservation.

The existing seat-job tests sign in through CheckoutTestKit, reserve a journey, and launch screens with Robolectric. The seat map page only counts as loaded once the WebView's lastLoadData is set. Nothing yet goes through the "change seats" path, where SeatReservationsDetailPresenter.onLegChanged starts SeatMapActivity. Nothing checks what happens after the user saves either. I want a test that goes the way a user does. I start SeatReservationsDetailActivity, call onLegChanged for the first outbound leg, and build SeatMapActivity from the intent that CheckoutTestKit.nextStarted returns. Then I wait for the page to load.

To pick a seat I call selectSeat on the "Native" JavaScript interface, cast to SeatMapInterface, the way the page itself would. Choosing the seat is the delicate part. A number I hard-code could already be taken on the train, or be unavailable or removed in that coach, and then the backend would reject it or swap it. So I look at BackendServer.state for this reservation's outbound trip. I scan seats 1 to 40 in the same coach as the old seat. I skip the old seat number, anything in takenSeats, and anything for which isSeatUnavailable or isSeatRemoved is true. This follows the backend's own rule, so the test doesn't depend on which seats happen to be held. I stay in the same coach so the check doesn't also depend on moving passengers between coaches.

After selectSeat and again after clicking saveButton, I call idleUntil with a condition that is never true, which probably just drains pending work. Then I read the journeyReview held by the evleTraDetailsProvider graph service. I assert that the first reserved seat's coach and seat number together equal the old coach plus the chosen seat. The test needs an import of android.view.View for the save button lookup.